When the pitch "+" in the score player's pitch dialog is pressed past the allowed range, the "超出范围" toast appears, but the counter can still move on and show a pitch that does not play. The counter should always show the pitch that is actually playing, including at the limit.

Today the dialog's OnItemClick.onAdd calls listener.onAdd(v) and then returns pitch_i >= 0 && pitch_j >= 0. The dialog probably uses that result to decide whether to advance its counter. The result says nothing about whether the screen accepted the step. PuPlayerActivity's onAdd calls setPitchValue(v) and discards its outcome, so a refused step still counts. I considered adding a range check in the dialog, but that would copy the player's limits into the dialog. It is simpler to let IChangeListener.onAdd return a boolean and pass it straight back. The activity then returns setPitchValue(v), which means setPitchValue must yield a boolean. I still need to check that it does and that it returns false on the out-of-range path that shows the toast.

The speed dialog has the same flaw. It moves the screen's ProgressBar before the listener decides. So I will also let the activity set progress_bar_speed only when it takes the step, and have SpeedSeekBarDialog re-read the screen's bar after "+", "-" or the end of a drag. A test should press "+" until the toast shows, check that tvCurPitch stays at 5, and check that "-" brings it to 4. For speed, it should check that a drag to 0 settles back on 10, and that "+" at 39 keeps the bar at 39 and 1.95.